In the feedback-details screen, parameter names do not say what the values are. The presenter's updateFeedback takes a boolean called str, and the contract declares updateFeedback, onUpdateFeedbackSuccess and getAppraise with names and docs (image, text, problemId, isSolved, feedback_id) that do not match what is passed. I want names and comments that describe the real values, with no change in behaviour, so the code can be read and maintained safely.

Today updateFeedback in the presenter takes statusCode, problemSolved, evaluationScore and a boolean named str. In onSuccess it calls mView.onUpdateFeedbackSuccess(problemSolved, evaluationScore) only when str is true. The addAppraise success path already tells the view it succeeded, then calls updateFeedback("S03", …, false) so the view is not told twice. The flag really means "this is an evaluation update whose success the view should hear about", so I am renaming it to isEvaluation and rewording the comments that mention str. The contract has drifted further. It declares updateFeedback(image, text, problemId, isSolved) and onUpdateFeedbackSuccess(image, problemId), which do not match the values passed. I am aligning both with the presenter's names and fixing the doc comments.

getAppraise's parameter is declared as feedback_id. I am renaming it to currentPage, but I still need to check that the implementation really treats it as a page. I am keeping the boolean and the method shapes and only renaming, not splitting the method or adding an enum, so the behaviour and the signatures stay exactly the same. Java parameter names do not affect callers. View implementations may still use the old names and should be looked at for consistency. A test should check that onUpdateFeedbackSuccess receives problemSolved and evaluationScore only when the flag is true, and is not called from the addAppraise flow.